Session handlers built on the shared adapter never learn when a batch of messages arrives. Both the live fetch and the batch served from the message cache are currently swallowed. The secured chat screen needs both kinds of batch so it can show history and cached secured messages.

Right now the adapter's visit(MemberBatch) and visitCached(MemberBatch) have empty bodies. Anything that extends AbstractSessionHandler receives no signal when messages come back from a fetch or from the cache. The secured chat activity is moving to return an AbstractSessionHandler from createLoaderConfig instead of a MessageLoadListener, and its listener probably needs a clean override point for these batches. Overriding the visitor methods themselves would tie subclasses to the dispatch plumbing.

I'll follow the pattern the class already uses with hooks like onUpdatesReceived and onUserInfoChanged. Each visit method will forward to a public no-op hook: the live path to one hook for fetched messages, and the cached path to a separate hook documented as the secured messages held in the message cache. Keeping two hooks lets subclasses treat cached and fresh batches differently. Because the defaults stay empty, other subclasses see no change in behaviour. A test should check that each visit path reaches exactly its own hook with the same batch object.